LoadingDialog sizes itself through the commons utility class j0_2 and its methods g() and a(), whose names say nothing about what they return. The sizing should go through the readable utility names, as the other dialogs are moving to, without changing how the dialog looks.

LoadingDialog's init calls setSize((j0_2.g() * 0.8).toInt(), j0_2.a(80f)). Its own comment says the width is 80% of g(), with 1080 giving 864. The other dialogs now use UiUtils.getDisplayScreenWidth() where they used j0_2.g(), and UiUtils.dp2px where they used j0_2.a. So this class should use the same names. That keeps the project consistent and makes the width and height math readable without a lookup.

This is a rename only. The factor 0.8, the truncation to Int, the 80f height and setCanceledOnTouchOutside(false) all stay as they are. Apart from the import, I update the comment so it names UiUtils.getDisplayScreenWidth() and keep its 1080→864 example. The base class b_2 keeps its name here, since this change does not touch it. The commons library probably still needs a look to confirm that UiUtils exists with these exact signatures. A simple check is that the dialog's layout size comes out the same before and after, for example 864 wide on a 1080 display.